The home tab's game list never actually shows the games the server returns. The response is parsed but its rows are thrown away. Scrolling to the bottom also does nothing, so later pages never appear. The home tab should list the server's games and keep loading the next page when the user reaches the end, until nothing is left.

In the response handler, the code calls JsonConvertor.getList(result, "list") and ignores the return value. On page 1 it clears gameDetailList. At the end it only calls adapter.notifyDataSetChanged(), so nothing new ever reaches the adapter. The fix is to keep the parsed list, append it to gameDetailList, and hand the list to the adapter through setGameDetailList. Just notifying isn't enough, because the adapter probably needs the list reference given to it. Appending rather than replacing keeps earlier pages when more load, and the existing page-1 clear still handles refresh.

onLoadMore is an empty override from XListView.IXListViewListener. I'll make it call loadMore(). Paging has to fire on scroll too, so in onScrollStateChanged I call onLoadMore when the view is idle and the last visible position equals getCount() - 1. An empty last page should leave the list unchanged. A test should show the first page's three games, then a fourth after scrolling to the end, and no growth on a further scroll once the server runs out.